RateRecipeHandler cannot be handed to code that launches suspend bodies taking a CoroutineScope. Its only entry point is a no-argument suspend invoke, and it can only be constructed from the session alone. Callers that build coroutine bodies from (session, completion) therefore can't create it or run it. It should be usable in that form and still send the recipe's current rating.

Today RateRecipeHandler is a plain class wrapping CookingSession with a suspend operator invoke() that takes no arguments. The body casts viewModel.getState() to ProvisioningState, which throws ClassCastException if the state is anything else. It then reaches for viewModel.ratingClient.repository to send the rating. Launch sites that expect a suspend (CoroutineScope) -> Unit, and that build the body from the owner plus a completion, probably can't use it as it stands. Sibling handlers such as RefreshCoroutine, ShowItemsIfPresent and SaveShortcutsCoroutine are being moved to that shape, so I'm following the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope isn't used. I'll also add a secondary constructor that takes (viewModel, completion) and ignores the completion, with a suppression note.

One alternative is to keep the no-arg invoke and delegate to it, as ShowItemsIfPresent does. I'm not doing that, because nothing is known to need the old call form. Any existing callers of the no-arg invoke still need a look and must now pass a scope.

The cast behaviour stays as it is. A test should check that building the handler with a null completion and invoking it with a scope sends the rating. It should also check that a non-provisioning state still throws.